The gallery activity uses raw literals where the platform already defines named constants. It compares the SDK version to 8, broadcasts the media-scan intent with a hand-typed action string, and treats a context-menu item id of -1 as "no position". Nothing is broken, but a reader has to know what these magic values mean, and a typo in the action string would fail silently. Please make these spots self-describing. Behaviour must stay exactly the same.

Three places in this activity rely on bare values whose meaning lives only in comments. The output-directory branch checks Build.VERSION.SDK_INT against 8 to decide whether getExternalStoragePublicDirectory is available. The wallpaper copy path builds its scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". In onContextItemSelected, an item id of -1 is taken as RecyclerView.NO_POSITION and handed to the superclass. Each value is correct, but a mistyped action string compiles and simply never triggers a scan. A bare 8 or -1 also hides its intent from anyone who hasn't read the comment. I'll use Build.VERSION_CODES.FROYO, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and RecyclerView.NO_POSITION instead. These are compile-time constants with the same values, so the generated checks don't change.

I'm leaving the rest alone. The surrounding logic, the group ids 1 and 3 for wallpaper and share, and the fallback path construction all stay as they are. Those group ids are app-defined and have no platform constant. Promoting them to named fields would be a separate cleanup and would also touch ThumbnailHolder. The comment in onContextItemSelected should name NO_POSITION rather than -1 so it matches the code. I need to confirm RecyclerView is already imported here, since the file presumably uses it for ThumbnailHolder. No other file needs to change. Since behaviour is identical, a test would only pin that a NO_POSITION item falls through to super and that the broadcast action is the scan-file action.